ThemeManager's accessor for theme color state lists is named getColorStateList3. The trailing "3" means nothing and makes call sites across the emoji, sticker and theme code confusing to read. Rename it to getColorStateList, and keep its behavior exactly as it is.

ThemeManager.getColorStateList3(name) returns the result of loadResourceByKey(RES_COLOR_STATE_LIST, name, false) cast to ColorStateList. EmojiCatalog calls it twice for "key_text_color". Both call sites null-check the result before taking getDefaultColor. The suffix is unclear and hints at variants that probably don't exist, so I'll rename the method to getColorStateList. The body stays the same, and so does the null handling in EmojiCatalog. I don't want a deprecated alias, because every caller lives in this codebase and can move in one pass.

A rename in ThemeManager breaks every caller, so they all have to change together. That means EmojiCatalog, CyleNorAdapter, CyleNorViewHolder, StickerPreviewAdapter, EmojiPanel, EmotionsView, EmojiTabController and CyleNorPanel. They pass "key_text_color", "emoji_tab" and "emoji_btn". SettingsTabsTest also needs updating; its assertion on 0xFF123456 before and after reload should still pass under the new name. Last, I'll grep for any remaining getColorStateList3 references, including reflection or string uses.